Two home-tab tests each carry their own private copy of the code that digs through MainActivity's fragments to find the supply (供人) page's view, and the copies have drifted apart. The one in the confession feed test only accepts the ConfessionFragment whose user-visible hint is set, while the one in the publish test takes the first ConfessionFragment it finds. Tests that reach that page should share one lookup with one meaning, so a change to how the home tab hosts its pages is fixed in one place.

Right now ConfessionFeedTest has a private static page(MainActivity) that loops over the support fragment manager's fragments. For each HomeFragment it loops over that fragment's child fragments and returns the view of the ConfessionFragment whose getUserVisibleHint() is true, or null otherwise. The test waits with Ui.await until that returns non-null and then reads browse_number_tv and head_name_tv from the view. PublishConfessionTest has the same walk without the visibility check.

I want one public static lookup in Gongqiu, the home package's existing test helper class. I will keep the stricter variant with the visibility check, because it answers "the supply page the user is looking at" rather than "some ConfessionFragment that happens to be attached". With a pager, the neighbouring page can be created before it is shown. This test switches pages through switch_img and then waits for the lookup, so the null-until-visible behaviour is exactly what its await depends on.

The edge case is PublishConfessionTest. It sets home_show_current to 1 before building the activity and calls the lookup straight away, with no await. With the stricter check, that call probably still finds the page, since the preference picks the shown page at setup. That still needs a look, and if it is flaky that test should await as this one does. Once the local helper goes, the Fragment, HomeFragment and ConfessionFragment imports in this test are unused and should go as well. The test's assertions stay the same: the switch stores 1, the page shows "2次浏览", and the header starts with "欢迎光临：".